In the calendar check-transaction screen, three things are wrong. The day detail ignores the asset-account filter the user has chosen, so it lists transactions from accounts that are filtered out. Loading the month list crashes when the response carries no withdraw-record summary. And after an event that affects specific asset accounts, the targeted month refresh can leave those accounts out because they are still on the ignore list. The day view should respect the account filter, a missing summary should not crash, and those refreshes should reliably bring back the affected accounts.

The day request copies status into its params only when it is not -1, but it never passes `assetAccountIds`, so the server returns every account for that day. I'll set the ids on the params when the list is not empty. An empty list means no filter, so leaving the field unset there keeps the current behaviour. In the month `onSuccess`, `isEnd` is read straight from `getWithdrawRecordAssetsSummary()`, which throws whenever the summary is null. I'll guard the call and treat a null summary as `isEnd = 1`. That disables further paging instead of looping on a page that carries no paging information. I think that beats defaulting to 0, which could keep requesting endless empty loads.

The two event handlers build a refresh from `buildMonthParams()` and swap in only the affected account ids (previous and, probably, new). That request still inherits the current ignore list. An account that was loaded earlier, and is now ignored, would then be dropped from the very refresh meant to update it. Both handlers need an empty ignore list. I'll clear it on the copied params and leave `buildMonthParams` alone, because the normal paging still needs the ignore list. The comment above the first handler should say so. Tests should check three things: a day request with a chosen filter sends the ids and one without does not, a month response without a summary ends paging instead of crashing, and both event refreshes send an empty ignore list along with the affected ids.